The action list shows the wrong data. Each row's title shows an ID instead of the action's name. Tapping an item opens the web page activity with the wrong name, URL and ID extras, so the page can't load the right action. Rows should show the action's name, and the tap should pass its real name, URL and ID.

Today, when an item is tapped, the adapter fills the intent for ActionWebPageActivity from the wrong ActionInfo getters. ACTION_NAME gets getActionId(), ACTION_URL gets getActionIcon(), and ACTION_ID gets getStartTime(). The row title is set from getActionId() as well. So the title shows an identifier, and the web page gets an icon reference where it expects a URL and a start time where it expects an ID. The fix is to use getActionName(), getActUrl() and getActId() for the three extras, and getActionName() for the title. The extra keys and ACTION_FROM stay as they are, so the receiving activity should not need to change.

There is a mix of similarly named getters, such as getActionId versus getActId, so I should check which ones actually hold the name, URL and ID for this list's data. I also need to check that the value types suit what ActionWebPageActivity reads for each key, above all ACTION_ID. A test should confirm that the row title equals the action name and that the intent carries the name, URL and ID taken from the tapped ActionInfo.